The test classes SecondPersonModeTest and CameraAndHudTest each keep their own private copy of the helper that presses F5 three times to reach second person. When the key cycle changes, both copies have to be kept in step. There should be one shared helper that every test uses.

Right now SecondPersonModeTest and CameraAndHudTest each define a private static turnOnSecondPerson that calls press(class_315.KEY_F5) three times. The helpers are identical, and each one silently encodes the perspective cycle: back, then front, then second person. If that cycle gains or loses a step, every copy breaks in its own place. The helpers already share StandInGame for press, spawn and ticks, so that class is the natural home. I'm adding turnOnSecondPerson there beside press, with a short doc comment naming the cycle. I'm not using a base test class, because the tests already rely on static imports from StandInGame.

In each test class I delete the private copy and add a static import of StandInGame.turnOnSecondPerson. StandInGame now needs its own import of class_315. CameraAndHudTest no longer uses class_315, so its import goes. SecondPersonModeTest still needs a look to see whether it uses class_315 anywhere else before I drop that import. The tests themselves are unchanged, so they should pass as before.